The HTTP helper that our presenters and fragments share has picked up several names for the same few operations. The nearby screen calls `post`, the bank-card screen calls `q` and registers its callback with `m`, and the header-carrying variant is `postJson` in one place and `requestWithHead` in another. Readers can't tell whether these differ. Every caller, including all of the nearby screen's requests (list, like, block, GPS, non-VIP zone), should use one clear name per operation. Each request must still send the same URL, body and timeout, and report failures exactly as it does today.

In NearbyPresenter, every network call goes through a helper's `post(url, json, HttpConstants.TIME_OUT)`. `nearbyHelper` uses it on four paths. One is the refresh. One is the all-online fetch, which sets `ps` to 1000. One resets to `pi = 1` and `ps = 20`. One is the paged load with caller-supplied `pi` and `ps`. The others are `likeHelper` (like or unlike endpoint chosen by `unLike`), `blackHelper` (block or unblock by `unBlack`), `setGpsHelper` and `nonVipZoneHelper`. Each call sits in a try/catch that prints the stack trace and passes the exception message to `showErrorMsg`, because the callback will not run if building the JSON or sending throws.

The problem is naming, not behaviour. The same helper type is reached through `post` here, through `q` and `m` in MineBankCardFragment, and through `postJson` and `requestWithHead` for the header variant. It is unclear what `q` and `m` mean. Two names for what looks like one operation suggest a difference that probably isn't there. I want one name for a plain request, one for a request with headers, one for setting the callback, and one for teardown. Then a reader of any presenter knows which path a call takes.

I'll rename at each call site and not add aliases next to the old names. Aliases would leave the ambiguity in place and let new code pick either spelling. I also won't fold the try/catch into a shared presenter method. That would change the error path in many files at once, and this task only asks for clearer names. A straight rename keeps the arguments, their order and the surrounding try/catch as they are. The request URL, body, `pi`/`ps` values and error reporting therefore stay the same in every method of this file.

The risk is in the helper itself. Before mapping `post` and `q` to the same `request`, I need to confirm they really did the same thing. The same goes for `postJson` and `requestWithHead` becoming `postWithHeaders`, and for `cancel` becoming `release` in MineZonePresenter's `onDestroy`. If `release` no longer stops in-flight calls, a destroyed presenter could get callbacks. NearbyPresenter probably has its own teardown that cancels these helpers, and that still needs a look. `getJsonProperty()` is still evaluated before the call, so an exception from it is still caught by the same handler.

All other callers have to move in the same step or the build breaks: MineZonePresenter, TabMinePresenter, MineBankCardFragment, LoginPhonePresenter, ThirdpartBindPhoneFragment and any other file that still uses the old names. ThirdpartBindPhoneFragment also switches its password transform from `CipherUtil.encode` to `EncryptUtils.encryptMD5ToString`, still lowercased. I need to confirm that this yields the same string the registration screen sends, as its comment promises.

A test with a fake helper that records `request` calls should pin down the following:
- The refresh and list paths send `getApiUrl()` with the expected `pi`/`ps`: 1000 for all-online, and 1 and 20 for the reset path.
- `unLike` selects `API_MEMBER_UNLIKE` and `unBlack` selects `API_MEMBER_UNBLACK`, and otherwise the like and block endpoints are used.
- GPS and non-VIP zone calls hit their own constants.
- An exception thrown from `request` reaches `showErrorMsg` with its message.

A compile across the whole project is the main guard against a missed caller.